The contact section of the checkout screen sets the floating labels for the full name, family name, given name, phone extension, mobile and email fields through a one-letter method, `a`, on each TextInputLayout. It is unclear what that call does, so anyone reading or maintaining the view holder has to guess. The intent is plainly to give each field its localized label. The code should say that in readable, standard TextInputLayout terms, and the labels users see should stay exactly the same. The same cleanup is going on in other checkout and booking screens, and this screen should match them.

Right now every TextInputLayout in CheckoutContactViewHolder gets its text through a call named `a`. The argument is always `LanguageHelper.getLocalizedString(key, host.context)`, with keys such as "hotel_checkout_family_name", "hotel_checkout_given_name", "phone_ext", "hotel_checkout_contact_number" and "hotel_checkout_contact_email". The string is passed to the layout and not to the edit text, so it is the floating label. That makes `setHint` the matching public API. The name `a` says none of this. The other checkout code reaches the same conclusion: PassengerGroupViewHolder sets its passport, expiry, DOB, ID, country and family labels with `setHint`.

The fix is to call `setHint` in each of the six places. I keep the shape of each block as it is. The full name, family and given fields stay inside `run { }`, and the extension, mobile and email calls stay chained straight off `findViewById`. The keys and the context argument do not change, so the labels users see do not change either. I want a plain rename here and nothing more. Wrapping these calls in a helper or moving the labels into XML would hide the point and break with how the sibling view holders are written.

One thing I notice while I'm in here: the full name layout uses the same "hotel_checkout_family_name" key as the family layout. I'm not changing that in this pass, but it needs a separate look to see whether full name should have its own key. I also need to check the rest of the file for other one-letter calls on TextInputLayout. For example, an error-setting call like the `b` that CouponApplyClickListener replaces with `setError`. Whatever method `a` currently resolves to should not be left in use on any other path.

To test this, I'd render the contact view holder with a known locale and assert that each of tILContactFullName, tILContactFamily, tILContactGiven, tILExt, tILMobile and tILEmail returns the expected localized string from `getHint()`. I'd also check that the edit texts still show their prefilled contact values, such as `countryExt`.